Check-in code draws its repository interface and request types from several older packages (app.checkin1, app.checkininformation, checkin). The logging source needs to use the consolidated check-in contract in app.checkin9, so every consumer and provider agrees on one interface.

LoggingCheckInInformationSource imports CheckInInformationRepository from app.checkin1. Both getCheckInInformation and getCheckInInformationByPnr flatMap the attributes Single from CheckInAttributesProvider into checkInInformationRepository::getCheckInInformation, then log on success or error. CheckInRepositoryImpl and the attributes provider are moving to the app.checkin9 interface. On that interface the method is checkIn(CheckInRequest), and the provider now hands back CheckInRequest.Default. If this class keeps the old import, the DI module, which now provides the app.checkin9 type, no longer matches what the class depends on.

The fix here is narrow. I switch the import to app.checkin9 and point both flatMap calls at checkInInformationRepository::checkIn. The method reference still fits, because the provider returns Single<CheckInRequest> and checkIn returns Single<CheckInUrlData>. The doOnSuccess/doOnError logging is unchanged. A test should cover both paths: a mocked repository's checkIn gets the attributes the provider produced, and a request that is not Default still comes back as a Single error and is logged, not thrown.